Some parameter and local variable names in OfflineMapInstaller are misleading. The directory created during zip extraction is called `f2`. The threshold passed to `isDatabaseVersionAtLeast` is called `isAvailableInVersion`, which reads like a boolean. Rename them so the code says what these values are. Behaviour must stay exactly the same. The same tidy-up applies to the address parsers.

In `extractEntry`, a directory entry builds a `File` under the destination, checks it with `ensureInsideDestination`, and creates it if it does not exist. The variable for that file is `f2`, which tells the reader nothing. Calling it `directory` matches what the branch handles. The file branch keeps `f`. In `isDatabaseVersionAtLeast`, the version parsed from the database name is compared with `ver >= isAvailableInVersion`. The parameter is an int threshold, so `minVersion` fits the method name. The comparison stays `>=`, so a version equal to the threshold still returns true. I am only renaming. The permission check, the missing-file case and the NumberFormatException on non-numeric versions are left as they are. The javadoc for that method does not name the parameter, so it needs no edit.

A Java parameter rename does not affect callers, since they pass the argument by position. The Yandex and Bing parsers get the same treatment: `address` becomes `responseBody`, because what they receive is the raw response text. No new tests are needed. Existing tests on version thresholds and extraction should still pass unchanged.